The video grid shows wrong cells when fewer videos exist than grid slots. For positions 1 to 3, if there is no video for that slot, the cell is left as it was, so a recycled cell can still show a thumbnail and click handlers from an earlier video. Position 0 already hides its cell in that case, but a hidden cell is never shown again when it is reused for a slot that does have a video. Empty slots should always be hidden, and slots with a video should always be visible.

In the bind method of GridVideoAdapter, each of positions 0 to 3 checks its own index (firstIndex, secondIndex, thirdIndex, fourthIndex) against videos.size(). When a video exists, it loads the thumbnail with Glide, sets the click and long-click listeners, and shows thumbIcon. For positions 1 to 3, the branch for a missing video simply returns. The comment says position 0 hides its layout instead. Any position beyond 3 falls into the final else, which calls setVisibility(8) on the layout.

The bare return leaves the holder untouched. Because RecyclerView reuses holders, a cell bound earlier to a real video keeps its old thumbnail and its listener objects. The listeners are probably tied to this adapter's current index fields, so tapping them may act on an index that is now past the end of videos. There is also a second gap. Nothing in these branches ever sets the layout back to visible. Once a holder's layout is hidden, by position 0's path or by the catch-all else, it stays hidden when it is rebound to a slot that has a video.

I plan to make the missing-video branch for positions 1 to 3 match what position 0 does. Each will set gridViewHolder.layout to View.GONE rather than return. Each branch that has a video, including position 0, will set the layout to View.VISIBLE next to where thumbIcon becomes visible. I could instead clear the thumbnail and null the listeners for empty slots, but hiding the whole layout is simpler and already matches position 0 and the default branch. It also keeps stale listeners out of reach, because a GONE view gets no taps. I will also update the comment near position 0 so it no longer claims that positions 1 to 3 return early.

I still need to check a few things. Position 0's own missing-video branch should actually hide the layout as its comment claims. GONE, not INVISIBLE, should be the intended behaviour in the grid's parent layout, since GONE gives up the cell's space. I should also check what the surrounding catch does, in case an exception mid-bind can leave visibility half-set. A test should bind positions 1, 2 and 3 with fewer videos than their index and expect the layout to be GONE. It should then rebind the same holder with enough videos and expect the layout to be VISIBLE with the thumbnail icon shown. It should do the same for position 0, and check that a holder first bound past position 3 becomes visible again when reused for a slot that has a video.